Several Robolectric test classes each carry their own identical copy of the helper that drags the on-duty slider across (出车). Some also carry an identical copy of the heartbeat-service startup helper. When one copy changes, the others drift. The tests should share a single version of each, reached through the common test driver object, so that behaviour stays the same everywhere.

In BaseActivityTest, a private slide(View) takes the current uptime. It dispatches a DOWN at (5, 5), a MOVE to the view width minus 5 at 50 ms, and an UP at 100 ms, then calls Drive.idle(). NotifyBarServiceTest, NotifyActivityTest and TTrackMapTest contain the same slide. They also contain a private startHeartbeat, which drains the started-service intents for HeartbeatService, binds to the last one, and feeds each intent to onStartCommand. The duplication is pure copy-paste, so moving both helpers into the shared Drive object is the obvious home. Drive already hosts idle(), click() and loggedIn().

In this file I only replace the private slide with Drive.slide and delete the helper. Its View import is still used by texts(). SystemClock and MotionEvent may become unused imports, which is harmless but worth tidying. Drive needs the Context, ServiceConnection, IBinder, SystemClock and MotionEvent imports. The existing gpsSwitchedOffOnDutyShowsTip test is the check. It should still see the tip appear after going on duty with GPS turned off.